Three comments in CalloutCreator describe the code wrongly. One names a flags field that is not the one being written. One calls the added list by a name that differs from the constant actually passed. One names the wrong collection the new callout is added to. Anyone editing the request, settings or registration logic could be misled. The comments should match what the code really does.

The NavigationRequest comment says the flags word is enabledTipsId here and flags in ViewSettings. The code right under it ORs into request.flags, so the comment should say both messages use flags. The comment before addAllValues says defaultValues are added, but the call passes CalloutManager.CORNERS, so it should name CORNERS. The last comment says a discarded callout still stays in listeners, but the line that follows adds it to manager.callouts. These names were probably renamed at some point and the comments were not updated.

I am changing only comment text, so behaviour cannot change and no test is needed beyond a normal build. I keep the reasons each comment gives: values and bits stay paired, CORNERS are added before settingsBuilder.u() is read into the session, and the callout is registered before it is returned. Renaming the code to fit the comments would be wrong, because the code is what is used. Other comments across the project may name the same stale fields and probably deserve a separate check.